The thread factory reads the native runtime service's live, changing runtime state every time it creates a native-runtime or watchdog thread. Thread creation should not depend on whatever state the service happens to be in at that moment. Names and daemon settings must stay as they are.

Right now cases 1 and 2 each copy NativeRuntimeService.runtimeState into a local before building the thread. That static field probably changes as the runtime moves between states, so the value captured depends on timing. It also ties the factory to the service's mutable internals. The rest of the change probably narrows or reworks that field, and this read would then stop compiling or mean something different. I don't want the factory to sample live state at all. I'll have it start from a fixed idle value on the service. I could drop the local entirely, but I'm keeping it pinned to a constant so that whatever still consumes it later in each case sees one predictable value. I'll check whether anything does.

Everything else should stay the same. Case 1 still names its thread "bachata-native-runtime" and keeps it non-daemon, as the comment requires. Case 2 still creates a daemon "bachata-native-runtime-watchdog". I also need to check other readers of runtimeState across the project. A test should confirm both names and daemon flags, and that thread creation gives the same result no matter what state the service is in.